The action class of the atomic-proposition parser is full of compiler noise, and its names are misleading. It takes a raw ArrayList for the parse stack, so every read from the stack needs a cast to Symbol. Nearly every case also declares left and right position locals that nothing reads. Several local names do not match what they hold: the accepting rule calls an assignment a claim, and the assignment rule calls an atomic proposition bop. I want the class to compile cleanly and read honestly, while the parse results and symbol spans stay exactly as they are.

Right now CUP$do_action takes the parse stack as a raw ArrayList. Each case pulls a Symbol out with an explicit cast and then copies its left and right into locals such as eleft, exprright or latomleft. No later code reads those copies. Spans are passed on by handing whole Symbol objects to newSymbol, so the position ints are dead. Together the raw type and the unused locals produce a wall of warnings, and they make the dozen or so actions look more involved than they are.

The fix I want is to type the stack parameter as ArrayList<Symbol>. Then every get returns a Symbol and the casts can go, including the ones inlined in the newSymbol calls of the accepting rule, unary minus and parentheses. After that I can drop the unused position locals. The casts on value, to AstNode, String or Integer, have to stay, because Symbol.value is an Object. I could keep the raw type and add a suppression annotation, but that hides the problem instead of removing it. Changing the parameter type also matches what the stack really holds, and the sibling action class for the claim parser is getting the same treatment.

A generic parameter is not free, though. Whoever calls do_action has to pass something that compiles against ArrayList<Symbol>. I still need to check the parser class that forwards to this method. If it passes a raw list, the call will probably still compile with an unchecked warning, but it is worth confirming there are no other callers. Erasure means the runtime signature does not change.

The renames are about honesty. In the accepting rule the value is an assignment, so I will call it assign, not claim. In rule 1 the symbol on top is an ap, not a binary operator, so bop becomes ap. In rules 7 to 10 the constructed BinaryOperator is currently named ap, which becomes bop. The literal-producing cases use id, helper and np inconsistently, and those become literal and token. These are all local names, so nothing outside the method can see them. I have to keep the nonterminal names, symbol ids, stack offsets and the argument order of newSymbol exactly as they are. The class comment says the id paired with a nonterminal name must not vary between cases, so I will leave those numbers alone.

There are edge cases I am deliberately not touching. Unary minus still casts its operand to IntLiteral, so a negated name or boolean will still throw. The start rule still reads top - 1 and passes top as the right symbol. The parenthesis rule still spans top - 2 to top. None of that changes, and behaviour should be the same down to the spans.

Tests should pin that down. Parsing something like x = a + 2 > 3 should yield an AtomicProposition named x whose expression is a ComperativeOperator of type greater. Its left operand should be the BinaryOperator plus, and the operand order should stay left before right. A unary minus on an integer should fold into a negative IntLiteral. Parenthesised input should return the inner node unchanged. Checking the left and right positions of the result symbols before and after guards against accidentally swapping a Symbol argument while deleting the casts.